The input method service class has readability problems that make it harder to maintain. The sentence-context scanner uses a boolean called `variable` that says nothing about what it tracks. A local in the separator-swapping code is misspelled `seperator`. Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, so a reader has to remember which release each number is. One language comparison calls `toString()` on a value that is already a `String`. I want these spots cleaned up so the intent is obvious, with no change at all in behaviour on any Android version.

The scanner that finds where the current sentence context starts walks `charFromString` and keeps `position`, `periodfound` and a flag named `variable`. The flag is set to true when the character is one of the separators. It is cleared on whitespace and on a letter or digit. When whitespace arrives while the flag is still true, `position` moves to that index. So the flag really means "the last meaningful character was a separator". I'll rename it `afterSeparator`. It is a local inside that block, so the rename touches only the declaration and its uses there, and the control flow is unchanged.

In the code that swaps a space and a following sentence separator, the second character of the two-character lookback is stored in `seperator`. It is compared against `sentenceSeparators` and against the inverted exclamation and question marks, "\u00a1" and "\u00bf". I'll correct the spelling to `separator` in every use within that scope. I need to make sure no other local named `separator` already exists in that block, or the rename would shadow or clash with it.

The API checks are the part where I have to be careful, because replacing a literal with a constant must keep the exact same comparison. `SDK_INT < 9` guards the fallback for platforms without `setComposingRegion`. API 9 is `GINGERBREAD`, so `< Build.VERSION_CODES.GINGERBREAD` is identical. In the fullscreen logic, `SDK_INT > 10` is the same as `> GINGERBREAD_MR1`, because GINGERBREAD_MR1 is 10. In `requestLanguageDetails`, `> 7` becomes `> ECLAIR_MR1`, which is 7. That keeps the ordered broadcast for `ACTION_GET_LANGUAGE_DETAILS` going out only from API 8, as the nearby comment says. I'm keeping each operator as it is, `<` or `>`, rather than rewriting it into a `>=` form against the next constant. That form would be equivalent, but it makes the change harder to check against the existing comments. These constants are compile-time ints that get inlined, so older devices are not affected.

In the language check, the list element is already cast to `String` before `.toString().toLowerCase()` is called. The extra `toString()` returns the same string, so dropping it does nothing except remove noise. The comparison against `currentCode.substring(0, 2)` and the "hien" special case stay as they are. I'm not taking on other concerns in that loop, such as the locale used by `toLowerCase()`, because that would be a behaviour change and goes beyond this cleanup.

Nothing outside this class should need edits. Every renamed identifier is a local, and the constants come from the platform's `Build.VERSION_CODES`. I'll still run a project-wide search for `seperator` and for other bare `SDK_INT` comparisons, to decide whether they belong in a follow-up.

Since the work is meant to change nothing, the tests should pin that down. For the sentence-start scan, inputs with a separator followed by whitespace, separators with no trailing space, and plain words should give the same `remainingChars` as before. For the separator swap, a space followed by a period should still swap into period plus space, and the inverted punctuation marks should still take their own branch. The version branches can be covered by checking that composing-region handling and the language-details request are taken on the same API levels as before, on either side of each boundary.